The screen capture tool's code has several places where a throwaway local variable is declared, used once on the next line, and never touched again. Examples are the thread object started to save an image, the default cursor fetched before setting it, the "Rectangle:" label added to a panel, and the bitmap writer used for a single save. The same pattern shows up in the message box and message area classes. This clutter makes the AWT code harder to read. I want it tidied so the intent is clear at a glance, with no change in behaviour.

In ScreenCapturer, several spots create an object, bind it to a local, and then call one method on it. In actionPerformed, a WriteImage is stored in wiThrd only so start() can be called. In the mouse handling, the default Cursor is put in def before setCursor. In the panel setup, the Label rL exists only to be added to rGP. In WriteImage's save path, a BitmapFile bf is made just to call saveBitmap. None of these names is read again in the lines around them, so each one is noise. Nothing is broken, but every extra name makes a reader check whether it matters later.

My plan is to inline each one: construct and call in a single expression. I prefer this to leaving the locals with better names. The objects have no further role, and the constructor calls already say what they are. Evaluation order stays the same. The constructor still runs before the method, with the same arguments. WriteImage still starts as a separate thread, and bitmap saving still happens before the testing println. I will do the same in the sibling classes. In ShowMsgBox the Dimension handed to lbl.setSize gets inlined. In MessageArea, lineLen is declared as 0 and then overwritten with userWidth with no read in between, so it can be declared directly from userWidth.

Before inlining any local I still need to confirm it isn't referenced further down in its method, for example wiThrd being joined or bf being reused. A name that is used later would have to stay. No new behaviour needs a test. A quick manual check is enough: capture a region, save it as BMP and as JPG, resize with the mouse and confirm the cursor resets, and open the stats message box. Each should behave as before.